The server response codes for success (1000) and expired token (1004) are written as bare numbers in many API callbacks across the app. This includes the want-to-buy release fragment. The meaning is unclear, and a change to a code means editing every site. Each check should refer to one shared named definition.

In ReleaseWantToBuyFragment's response handler, the code compares entity.getCode() against the literal 1000 and calls callBack.onSucc with the data. If the code is 1004 it calls AppManager.startLoninHome and skips the callback. Any other code goes to callBack.onMessage. The same 1000/1004 pattern appears in many other models, adapters and activities. The numbers are repeated, and only scattered comments explain what they mean.

I'll point the comparisons at the project's Constant class in the base.constant package, using SUCCESS and INVOIDTOKEN. That class is a natural shared home, and a separate helper would be more than needed. INVOIDTOKEN is an unclear name, but I'll use it as it stands rather than rename it. Before relying on these, I still need to confirm that both hold exactly 1000 and 1004, because behaviour has to stay identical. Every file that uses these checks needs the import and the same substitution. There is no new logic, so the thing to verify is that each branch maps each code to the same path as before.